The app has several separate `Resource` wrapper classes spread across different packages. Screens and dialogs import whichever one they happen to use, so loading/success/error handling is inconsistent. Every caller, including `LocationPickerDialog`, should use one shared `Resource` type. The dialogs should also build on the standard fragment dialog rather than the ad-hoc base classes.

`LocationPickerDialog` imports `app.network.Resource` and extends `BaseDialogFragment`. Other files pull `Resource` from `app.data`, `data`, `network`, `common`, `api`, `app.util` and `app.resource`. That means the same idea exists under many names, and results cannot flow cleanly between repositories and UI. I'm pointing all of them at `resource.Resource`. Where callers import status constants, they move from `Resource.Status` to `Resource.ResourceStatus`. For `LocationPickerDialog` the swap is only the import, but the observers here need a look: any reference to status values or fields must match the unified type.

I'm also switching the superclass from `BaseDialogFragment` to androidx `DialogFragment`, as `LeadStatusDialog` does. Whatever the base class provided (helpers, styling, lifecycle hooks) probably has to be recreated inline. Those uses need checking before the build passes. A test should show that picking a location still reports loading, success and error correctly through the callback.